Several loader methods on the cloud photo screen carry a meaningless "2" suffix, and some locals and fields have misleading names. This makes the album picker and related callers hard to read. The goal is clear names with no change in behaviour.

When an entry in the album dialog is tapped, AlbumPickListener checks photos.albumAdapter.listMode. In mode 0 it dismisses the dialog and calls loadFacebookAlbumPhotos2 with the tapped entry's id. In any other mode it sets the title to "Albums - " plus the entry's name and calls loadFacebookUserAlbums2. The suffix suggests an alternate variant, but these are the only loaders. I am dropping the suffix on the CloudPhotos methods: loadGalleryAlbums, loadInstaUserPhotos, and probably the Facebook ones, whose declarations need checking. Every caller has to follow, including this listener, SwitchSourceTwoListener, CloudLoginCallback and LoadUserTask.

Alongside this, AlbumLoadTask's albumId becomes userId, because it is really a user id passed to FacebookManager.getUserAlbums2. Unclear locals such as s1, s2, ext and font also get real names. I am leaving getUserAlbums2 alone for now. The branching, dialog dismissal and title text must stay exactly the same. A test should tap an entry in mode 0 and confirm the dialog closes and the album's photos load for that id. It should then tap an entry in another mode and confirm the title updates and that user's albums load.